The text-input watcher in EvaluateServiceFragment chains RxJava operators through unclear short names (I0, X2, J4), so nobody can tell what the stream does without digging. The call should read with the standard RxJava operator names and keep its current behaviour.

The watcher takes RxTextView.textChanges(text), applies a 200 ms timed operator, moves delivery to AndroidSchedulers.mainThread(), and subscribes with a consumer that calls onTextInput(limitSize, text, callback, charSequence) and an error consumer that only calls logError. The nearby comment already says this: a 200 ms timed step, results on the main thread, errors only printed. The operator names I0, X2 and J4 are unclear and hide that intent. From the two-argument (200, TimeUnit.MILLISECONDS) form and the comment, I0 is probably debounce, X2 observeOn and J4 the two-consumer subscribe. I will use those standard names.

Debounce is my reading, not something I can confirm. Throttle or sample would take the same arguments and behave differently. So I should check what I0 resolves to in the RxJava version on the classpath, and check that the short names are not used elsewhere in a way that depends on an aliasing helper. A test should confirm that a burst of keystrokes within 200 ms produces a single onTextInput call with the last text, delivered on the main thread, and that an upstream error reaches logError without crashing.